Trace and debug calls that log only the calling method are written as `log.trace((Object) null)`, with an explicit cast on the null. The cast is noise repeated across activities, services, views and listeners. These calls should read as a plain `null` argument, with the same log output as today.

Today `onCreate`, `onStart` and `onStop` in `ErrorController` call `log.trace((Object) null)`. The same pattern appears in parsers, services, gesture listeners and other controllers, with `debug`, `info`, `log` and `trace`. The cast probably exists to choose between overloads on the logger. So dropping it only compiles if a bare `null` has exactly one most-specific target. I still need to check the logger's method set. If it has, say, `trace(String)` and `trace(Throwable)`, the bare null is ambiguous and will not compile. If it has `trace(Object)` and `trace(String)`, the bare null quietly switches to the `String` overload and could change the output.

I am removing the cast everywhere in one sweep, not just in this file, so the codebase stays consistent. Every logger type whose calls use this pattern needs the same check. A test should show that each bare-null call still writes the same line as before, presumably just the caller's context, and does not throw or log the text "null" differently. A clean compile of the whole project is the first gate.